On the manage group chat members screen, searching for people works for the first page of results. Scrolling past that page breaks it. The next page is fetched as if no search were active, so the list gains users who do not match the query, or repeats ones already shown. This happens both when creating a new group chat and when adding to an existing one. Anyone looking through a long list of matches, such as many people who share a surname, cannot reach the later ones. Scrolling a search result list should keep loading matches for the same query until there are no more.

In ManageGroupChatMembersViewModel, the scroll-to-bottom handler returns early when hasNextPage is false. Otherwise it asks the repository for the next page starting at nextPageCursor. For an existing chat it calls queryExistingGroupChatUsers with the offset and groupChatId. For a new chat it calls searchGroupChatUsers with only the offset. Neither call knows what the user typed. The query lives in searchViewModel, and the first page of a search is fetched through another path that does pass it. The cursor therefore comes from the filtered result, but the follow-up request is unfiltered.

That is the cause: paging ignores the search state. The comment in the handler already notes that a search resets the paging state, so the cursor and hasNextPage belong to the search. Only the query is missing from the request.

I want the handler to read the current query from searchViewModel.stateFlow and pass it on. It should take the query only when the state is FableSearchState.Query and be null otherwise. For a new chat, a non-null query goes through querySearchGroupChatUsers with the offset and query, the call that matches how a search's first page is asked for. The plain searchGroupChatUsers path stays for browsing without a search. For an existing chat, queryExistingGroupChatUsers needs to accept the query too. I still need to check whether the repository already takes one there or whether I have to add it and thread it through to the API. Another option is to remember the query in the view model's own paging state when the search starts. Reading it from the search view model at the moment of paging is simpler and cannot drift from what the screen shows.

There are a few edge cases. If the user clears the search, the state is no longer a Query, so paging falls back to the unfiltered listing. Whatever reset happens on clearing should keep the cursor consistent with that. If the query changes between pages, the search reset should already replace the cursor, so reading the live query is correct. When the last page of matches has loaded, hasNextPage should be false and the early return stops further requests.

The test belongs in RoomsJobsTest. It builds a real GroupChatRepository over a FableApi backed by a java.lang.reflect.Proxy. The proxy reads offset and search from the queryGroupChatUsers arguments and filters a fixed list: "zed" followed by turner0 through turner24. It serves 20 per page and returns a next link only while more remain. The link must point at the real API host, because the test server's own links are treated as no link. The test starts the model for a new chat with OnStart(null, 0), enters "turner" through FableSearchEvent.QueryEdited, and waits until the first 20 turners appear. It then sends OnScrollToBottom and asserts that the list is exactly all 25 turners in order, with no "zed" and no duplicates.

That assertion pins down both parts of the fix. The second request carries the search text, and the offset continues within the filtered results rather than the full list. Without the query, the second page would start partway through the unfiltered list, so the final list would not match.